Tests that script the engine's answers currently wire each native method one at a time, repeating the view class on every line. A screen's canned answers should be declared together, in one place per view class. That keeps the tests shorter and the scripted set easier to read.

In the favourites test, five separate EngineScript.on calls each take ListView::class and one method name, answering getChaptersCount, getChapterType, getChapterItemsCount, getChapterItemText and getSortType. The class repeats on every call, and the answers for one screen read as unrelated registrations. The other tests for map layers, location details, address search, edit favourite, alert, rename folder and search coordinates follow the same pattern, so the fix is a shared helper. I will use EngineScript.play, which takes a Java Class and a map from method name to answer lambda.

Each lambda's body stays as it is, including the args indexing (args[2] for chapter items), so the scripted values do not change. The Kotlin KClass turns into ListView::class.java. EngineScript itself and every caller have to move together. Probably callsOf also changes shape, since WaypointsTest now matches on formatted strings keyed by a simple class name. The test should still check that both names, Home and Work, are listed and that the tapped one is sent.